The click listener for action 7 on the planned outage screen no longer matches the rewritten PlannedOutageFragment. It reads a switch type label and calls a switch-specific dropdown loader, neither of which the fragment offers any more. Tapping the second switch/X'mer field has to open the HTSwitchXmer dropdown again, sending "3" when the equipment type reads X'mer and "" otherwise.

Right now case 7 casts the host to PlannedOutageFragment and sets switchXmer2Index to 2. It then logs the text of binding.switchTypeText and calls host.loadSwitchDropdown twice. The two calls differ only in the sixth argument: "3" when the label equals "X'mer", "" otherwise. The fragment is being rewritten to use one general loadDropDown for every selection, and the other dispatchers are moving to it at the same time: supervisors, work centre, voltage level, sub-selection and outages. The equipment type label in the binding is now tvEquipmentType. So I point both the log and the comparison at tvEquipmentType and replace loadSwitchDropdown with loadDropDown, keeping every argument as it is.

I keep the if/else with its two calls instead of folding the sixth argument into a single call, so this stays a plain rename. The behaviour stays the same. The comparison is still an exact match on the CharSequence, so any other label text sends "". Every !! on plannedOutageResult still throws if the outage hasn't loaded. A test should pin down that with the label set to "X'mer" the dropdown request carries "3" and targets tvSwNo2, that any other text carries "", and that switchXmer2Index is 2 before the dropdown opens.